AnimationValueState is built on the project's own animation abstractions, its own vector, converter, decay spec and playable-animation types, so it cannot be passed anywhere that expects a standard Compose animation, or be built from Compose decay specs and converters. Other classes are moving onto the libraries they wrap in the same way. This class should become a drop-in Compose Animation, constructed from Compose's decay specs (plain or vectorized) and two-way converters. Its behaviour must stay the same: target, duration and clamped end velocity are still worked out once, up front.

Right now AnimationValueState implements the project's PlayableAnimation over ValueVector. Its main constructor takes a VectorizedDecaySpec and a TypeConverter. From those it converts the initial value to a start vector and copies the caller's velocity vector so later changes to it don't leak in. It then asks the spec for the target value and the duration, and copies the velocity at the end of that duration. Finally it clamps each component of that result vector into plus or minus the spec's threshold. A second constructor takes a plain DecaySpec and vectorizes it with the same converter before delegating.

The need is interoperability, not a behaviour fault. Every type in those signatures is local, so the class can't join Compose's animation machinery. Each local type has a direct counterpart in androidx.compose.animation.core. ValueVector becomes AnimationVector, PlayableAnimation becomes Animation, VectorizedDecaySpec and DecaySpec become VectorizedDecayAnimationSpec and DecayAnimationSpec, and TypeConverter becomes TwoWayConverter. I could keep the local interfaces and write adapters at the edges, but that would double every type and add conversions on each frame. Re-typing the class against the library is smaller, and it matches what is happening elsewhere, such as the array utilities moving to ArraysKt.copyInto.

Several member names differ on the library side. The vector copy helper becomes AnimationVectorsKt.copy, and coerceIn comes from kotlin.ranges.RangesKt. The threshold is read through getAbsVelocityThreshold. Size, get and set on AnimationVector are internal Kotlin members, so from Java they are reached through the mangled getSize$animation_core, get$animation_core and set$animation_core. That ties this class to how the library compiles its internals. I accept that to avoid copying vectors component by component through some other route, but it is the first place to check when the library version changes. The default isFinishedFromNanos now delegates to Animation.DefaultImpls. The converter getter returns TwoWayConverter. The Animation interface expects isInfinite, so the override that returned the finished flag takes that name. I still need to check whether the finished field is the right thing to back it, because the two meanings differ.

The constructor logic stays the same. The size check before the do-while loop still matters, because the loop tests its bound only after the first pass; without the check an empty vector would be indexed at 0. Clamping still uses the negated threshold as the lower bound and the threshold as the upper bound. With a threshold of 0.5, a component of -2 becomes -0.5 and 0.3 stays as it is. The velocity is still copied before use. The target and duration are still computed once from the start vector and the original initial velocity, not the copy.

Outside this file, everything that constructs AnimationValueState or calls its converter getter needs to pass Compose specs and converters. Anything that calls isFinished on it needs a look. The old local types may be left with no users once the other migrations land.

A test should pin down five things. The target value and duration equal what the spec reports for the same start and velocity. The end velocity is clamped to the absolute threshold on every component, with the -2 to -0.5 case and a component already inside the range. Changing the caller's velocity vector after construction does not change the animation. A zero-dimension vector constructs without error. The DecayAnimationSpec constructor gives the same results as passing the vectorized spec directly.